The composable entry points in SheetComposables, and in related screen and exception classes, check non-null parameters through an unclear helper, `x30.k_2.f`. A reader cannot tell from that call what it does. When a null is passed, the failure does not clearly point to the standard Kotlin null-parameter check. The wanted outcome is that every such precondition uses the standard Kotlin runtime call. That way the intent is obvious in the source and stack traces look familiar. The parameter name strings and the order of the checks must stay exactly as they are.

Each public composable in this file starts by guarding its reference parameters with `x30.k_2.f(value, "name")`. This happens in deleteContent, modalSheet, sheetWithConfirm and seenSheet. After the guards, each one casts the composer to `h0_2` and calls `b0` with its group key. The helper is plainly a null-parameter precondition, because it takes the value and the parameter's name. Its name and package say nothing about that, though. Anyone maintaining the changed-flag logic below the guards has to stop and wonder whether `k_2.f` has side effects.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. That is the runtime function Kotlin itself uses for this check. The rest of the project is moving the same way: the search screens, the login screen, the two state exceptions and the localized payment strings all switch over. I use the fully qualified name inline here, as the other screen files do. Adding an import to only part of the file would be inconsistent, and the qualified name keeps the origin unmistakable. I am not trying to remove the checks or fold them into the composer logic. The guards come before `b0` and any slot bookkeeping, and that ordering should stay. A null still needs to fail before anything touches the composer.

There are edge cases. In seenSheet, `state` has no check, and I keep that as is rather than adding one, because this task is about what the check looks like, not where checks go. `modifier` is not checked in any of these functions, and that stays the same too. The message strings must not change. For example, the login file passes "loginProvider" for a parameter called `provider`, and those mismatches are kept on purpose.

Beyond this file, every other call site of `x30.k_2.f` needs the same treatment, including files not in this set. I still need to search the project for remaining uses. I also need to decide whether `x30.k_2` stays around for other callers. The project has to depend on the Kotlin stdlib at runtime so that `Intrinsics` resolves, and it probably already does. In LocalizedPaymentStrings the check comes before `super(locale)`. I should confirm the Java level in use accepts a statement before the super call there, as that is unchanged behaviour.

A test should call each of these composables with null for one checked parameter at a time. It should assert that the thrown exception names that exact parameter string. It should also assert that no composer method runs before the throw, for example with a mock composer that records `b0`. One happy-path call per function confirms that non-null arguments pass through unchanged.